The generated injection component for the route screen calls its helpers through short, opaque names. The null-check helper is `d.a`, the providers expose `b()`, and the fragment injector is invoked with `a(fragment)`. This makes the class hard to read and hard to check against the Dagger contracts it is supposed to satisfy. It also differs from the other components being cleaned up at the same time. The component should use the standard Dagger names for null checks, provider access and members injection, and its behaviour should stay exactly as it is.

Today DaggerRouteComponent wraps each AppComponent getter in an anonymous provider. The provider's `a()` method passes the result through `d.a(..., "Cannot return null from a non-@Nullable component method")`, and an overridden `b()` simply returns `a()`. `inject` calls `fragmentMembersInjector.a(fragment)`. The builder setters reject nulls with a single-argument `d.a`. The structure is fine; the problem is that none of the names say what they do. I read `d.a` as a not-null check that returns its argument, `b()` as the provider's get, and `a(fragment)` as injectMembers. That reading rests on how they are used here and in the sibling components, including ExpressDetailComponent, whose base type becomes `Factory`.

I rename consistently rather than restructure. `d.a` becomes `Preconditions.checkNotNull`, both with and without the message, keeping the same message text. The overridden `b()` becomes `get()`, and `a(fragment)` becomes `injectMembers(fragment)`. I keep each provider's `a()` helper with `get()` delegating to it. Folding the two into one method, as DaggerMessageComponent ends up doing, would change more than I need.

The overrides only compile if the provider base type actually declares `get()` and the injector declares `injectMembers`. I still need to check the provider fields' declared types and the imports of Preconditions and the injector type. The message and menu components get the same treatment. A test should pin three behaviours. Building with a null `appComponent` or `routeModule` throws at the setter. A null from an AppComponent getter throws with the exact message when the dependency is requested, not at build time. `inject` populates the RouteFragment.